When callers fetch the upload tasks of a post through `queryTasks` or `getTasks`, they get only part of them, the pending ones. They need every task for that post, both images and audio recordings. Otherwise retry and status handling works on an incomplete set, and some uploads are never resumed or tracked.

Right now `queryTasks(String type)` and `getTasks(String type)` in `TaskUploadDb` are thin synchronized aliases. Both simply forward to `getPendingTasks(type)`, and their doc comments say they are the same as `getPendingTasks`. Callers going through these aliases are probably asking for "all tasks of this post" so they can retry or inspect them. They receive only the pending subset, which likely leaves out images or recordings that are in another state. I plan to point both aliases at `getRetryTasks(type)` instead, which should return the post's full set of image and audio tasks. I will also update both comments to say that.

I am choosing to redirect the aliases rather than change `getPendingTasks` itself. Other code that really does want only pending tasks keeps working that way. Before switching, I still need to confirm what `getRetryTasks` filters on, and check each call site of `queryTasks` and `getTasks` to make sure none depended on the pending-only behaviour. A test should seed a post with image and audio tasks in mixed states. It should assert that both aliases return all of them, and that `getPendingTasks` still returns only the pending subset.